The room details screen opens only one other screen, its roles and permissions. It has no way to reach the room's poll history, media gallery, edit details, security and privacy settings, requests to join, or a report of the room. The room's graph already hands the details flow entry points for all of these, but they sit unused. Users expect to reach these screens from a room's details. The details should show a row for each one and open the matching screen. Rows that only make sense for a room, not a DM, should appear only for rooms.

Today RoomDetailsFlowNode has two targets. RoomDetails, at the root, creates RoomDetailsNode with a Callback whose only method, openRolesAndPermissions, pushes RolesAndPermissions, and that target resolves through rolesAndPermissionsEntryPoint. The view takes one onRolesAndPermissionsClick lambda and shows that row only when the room type is Room. The flow's constructor already receives the poll history, media gallery, room details edit, security and privacy, knock requests list and report room entry points. None of them is wired to anything, so the screens exist in the graph but nothing reaches them.

I'll give the flow one NavTarget per screen: PollHistory, MediaGallery, EditDetails, SecurityAndPrivacy, KnockRequests and ReportRoom. Each gets a branch in resolve that calls its entry point's createNode. The RoomDetails callback grows a matching open method for each, and each one pushes its target. Two entry points need more than parent and build context. The media gallery wants its own Callback, and its onBackClick pops the backstack, so I import the pop operation. The report room entry point takes the room id, which comes from room.roomId. The call, messages, media viewer, verification and member roles entry points stay held but unused, because no row opens them. The class doc should say that plainly instead of implying every entry point is routed.

On the node side, one lambda per row would bloat RoomDetailsView's signature with seven parameters that all do the same thing. Instead the view takes a single onOpen that receives a Callback method reference, and the node applies it to every callback plugin. The new Callback methods get default no-op bodies, so any other parent that implements only openRolesAndPermissions still compiles. Its extra rows then simply do nothing. The view builds its rows from a list of title and method pairs. Edit, security and privacy, requests to join, and roles are limited to the Room type. Polls, media and report appear for DMs too. Leave stays the last row.

I have two edge cases to watch. The gallery's back must return to the details and not close the whole flow, which is why it pops rather than calling navigateUp. Also, whether the other entry points' createNode overloads really take no callbacks still needs a look against their definitions. Getting that wrong would either fail to compile or leave a screen unable to go back.

For tests, I want a helper that builds the details flow through DefaultRoomDetailsEntryPoint with every real entry point, and that lets a test swap in chosen screen nodes. A test should click a row, for example the report row, scroll to it if needed, and assert that the report screen appears, possibly typing into it. Another check should confirm that the room-only rows are absent in a DM and that roles still works as before.